The ads start-up screen reaches into the consent and ads SDKs through internal classes and bare fields with unclear short names, instead of the published Mobile Ads and User Messaging Platform APIs. It is hard to read and review. It also breaks whenever the SDK's internals shift. I want the screen to use only public SDK calls while keeping the same behaviour: the same consent debug settings and test devices, the same request configuration, and ads starting once consent allows it. Consent and ad start-up should then survive SDK updates.

Right now the activity extends a base class with an unclear name and keeps two fields with unclear types, one for the ad request and one for consent information. In `onCreate` it builds consent debug settings by writing straight into builder fields. It sets `c = 1` and appends two hashed device IDs to a list field `a`. It then fills a parameters builder through fields `a` and `b`. It gets consent information from the internal `zzc.a(this).b()`, calls an update method `d(...)`, and casts to `zzl` to run a boolean check `a()` that decides whether to call `initAds` at once. In `initAds`, the request configuration goes in by hand. The code constructs an internal config object, takes a singleton through `x2.c()`, runs a null assertion, and assigns field `g` inside a block synchronized on field `e`.

The trouble is that none of these pieces is a supported entry point. Field layouts, internal singletons and locking can all change without notice. Every other screen that shows ads still has to agree with this one. The public APIs do the same work. `RequestConfiguration.Builder` plus `MobileAds.setRequestConfiguration` handle the configuration. `AdRequest.Builder` builds the request. `ConsentDebugSettings.Builder.setDebugGeography` and `addTestDeviceHashedId` set up debugging. `ConsentRequestParameters.Builder`, `UserMessagingPlatform.getConsentInformation`, `requestConsentInfoUpdate` and `canRequestAds` cover consent. I could keep the hand-written synchronized assignment and only rename types. But that would keep the dependence on internal state, so I go through the setter.

The mapping has to keep behaviour. I read the debug geography value 1 as the EEA geography. The two hashed IDs stay as they are. The under-age-of-consent tag stays `false`. The request configuration still takes the same child-directed tag, under-age tag, max content rating and test device list. The public builder drops the explicit null assertion, and the setter is the supported path. The base class becomes `AppCompatActivity`. The `adLoader` field becomes an `AdRequest` and `consentInformation` becomes `ConsentInformation`, so the `zzl` cast disappears.

Other code has to move with this. `ConsentUpdateListener` and `ConsentInfoListener` are passed into the update and form calls. So they must implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `ConsentForm.OnConsentFormDismissedListener`. They should use `canRequestAds()` and `loadAndShowConsentFormIfRequired` rather than the internal form manager. `NoOpConsentListener` still needs a look, because it probably has to implement the public failure listener to fit the new `requestConsentInfoUpdate` signature. Other screens that build ad requests or set ad listeners through short internal names should switch to `AdRequest`, `AdListener` and `MobileAds.initialize` in the same pass, so nothing mixes the two styles.

The main edge case is `initAds` running twice. The immediate `canRequestAds()` check in `onCreate` and the update callback through `ConsentInfoListener` can both reach it. The `initStarted` flag is meant to absorb that, and I keep both call sites the same so that handling stays as it is. The form-dismissed callback still ignores its error and only checks `canRequestAds()`, so a form failure leaves ads off unless consent already allows them. I leave that alone. The `AppOpenManager` construction at the end of `initAds` also stays.

A test should pin down a few things. The consent request carries the EEA debug geography, both hashed test IDs, and a `false` under-age tag. `MobileAds.setRequestConfiguration` receives the expected tags, rating and device list. `initAds` runs when `canRequestAds()` is already true at create time. When it is false, `initAds` waits for the dismissal callback and runs only if consent then allows ads. A case where both paths fire should show the SDK start only once.